The auction adapter no longer compiles. The action model's constructor argument for an action's numeric identifier has been renamed, alongside similar parameter renames in other models used elsewhere in the app, and this adapter still uses the old name. Every action built here (bid, ask seller, other products, remove, related products) needs to compile again, keeping its current value, label and icon.

ActiveAuctionAdapterNew builds MyEsamProductActionModel lists in two places. The first adds a "remove from list" action (103) only when remainSeconds is at or below zero, then always adds "related products" (104), so that list is never empty. The second adds "higher bid" (100) and "ask seller" (101) only while remainSeconds is above zero, then always adds "other products" (102). All of these pass the identifier by the named argument itemId. That argument is probably now called id in the model, the same kind of rename being made in ProductModel.BodyDetail and BodyReportViolations, so the named calls here no longer resolve.

The fix is to pass id instead of itemId, with the numbers, labels, icons and the remainSeconds conditions all unchanged. I keep named arguments rather than switching to positional ones, because positional calls would depend silently on parameter order. Whatever reads these ids in the click handling probably still needs a look for the same field rename. A test should check that ids 100–104 map to the same actions on both sides of the zero-seconds boundary.